In the XML export sections, the call that links a node to its parent is named as if it added a child, which is misleading next to adding real subsections. The root export section filters children by export mask, and other sections use field binding to set export options. I want parent linking, adding subsections and applying settings to each read as what they do, with the existing filtering and mask results unchanged.

Right now `XMLExportSection.addSection` puts the section into `sections` and then calls `section.addChild(this)`. On `XMLExportNode`, that method only casts its argument and stores it in `parent`, so it is really a setter with an inverted name. The same happens when older files have no fields group: each node in `nodes` gets `addChild(fields)`. In ExportXML, the root section overrides `addSection` to drop children that share no bit with a non-zero mask. It also overrides `applyFieldValues` to compute `collectFlags(mask)` and pass it to `ExportXML.setExportType`, so "bind fields" quietly means "apply export settings". I plan to add an explicit `setParent` on the node and use it in both places. I will also give `XMLExportSection` an `addChild(XMLExportSection)` that delegates to `addSection`, so filtering sections override that. The switch to `setParent` is needed, not just cosmetic: the old node `addChild` still exists. With the new overload, a call like `section.addChild(this)` that passes a section would probably resolve to the new method and recurse, where it should only link the parent.

For settings, `applySettings` by default calls `applyFieldValues`. Sections with their own settings override both, and their `applyFieldValues` calls `applySettings`, which avoids a loop. `computeMask` wraps `collectFlags` under a name that says what it returns. The section list in ExportXML has to call `addChild`, or the mask filter is skipped. Tests should check four things. First, a child with no shared mask bit gets null and is not registered. Second, a child's parent is set after it is added. Third, legacy nodes point at the new fields group. Fourth, the export type stays the same.